Today the app sends its push token to the notification hub only when the token refreshes, so a fresh install may never get pushes. It should register on every start. The end-of-run summary printed by AppStart should also show the hub registrations, so a run shows whether registration happened.

AppStart drives the app through a simulated run and ends by printing a summary. Today that summary says whether monitoring is running and how many zones it has, then stops the server. It says nothing about push. Since the application will now start RegistrationIntentService from onCreate, and the harness's runServices will run IntentServices by their class, registration should already have happened by the time we reach the summary. Printing NotificationHub.registrations for the RuntimeEnvironment application makes that visible next to the monitoring line, at the cost of one import.

I am only reporting here, not asserting. The hard checks live in PushJobsTest, which should pin down that the first start registers the token under the hub's address. It should also check that a token refresh registers it again after the hub's saved preferences are cleared. If the map is empty, the printed line shows that right away. That probably means the service was never run, and that needs a look in runServices.